The money tests stop too early and miss real defects. After buying tournament entries, the confirmation shows the number of entries where the price should be. On the deposit confirmation, Back can take the player off the screen, and OK probably does not bring them back to a clean home. No test covers several things: that the saved card reports its last four digits, that bought entries appear on the event card and are spent on joining, or that a cancelled withdrawal shows the restored balance on screen. The jobs should be checked from start to finish, the way a player goes through them.

Today the card deposit job ends once the stored card pays a second deposit. It builds that second screen with only a "valid" flag, so nothing shows that the card really came from the server's store record. The entry purchase job ends on the confirmation and checks only the total entries. Both jobs stop before the steps where players run into problems. So I want each job to run through to the home screen and to the next action, and I want the assertions to be about what the player sees.

The entry confirmation has a plain bug. PurchaseEntriesConfirmFragment fills purchase_amount with the offer's entry count, the same value it puts in purchased_entries. The amount should be the offer's price, formatted the way deposits are. The test asserts "$3.99" on the confirmation, which fixes the currency format and not just the number. Then I continue. Pressing confirm returns to the tournament list. The "Live Cup" fee text should include the 5 entries. Play should go straight to the prize rule and location consent, with no purchase dialog in between. Once a simulated GPS fix arrives, a match should be in progress, and the server's live_event entries should read 4. That shows the join consumed exactly one bought entry. It means handing the consent activity result back to home, starting the "vs" fragment, and giving the LocationManager shadow a fix with a current timestamp. A stale fix would probably be rejected.

For the stored card, I have to get past the CaptureEmailFragment that the first deposit brings up. I dismiss it, PATCH an email onto the user, and refresh. Then I read stored_card from /v1/store and pass its last_four and zip into the second deposit screen. Asserting "Card ending in 1111" ties the label to the card number typed earlier. Then the stored card pays and the new balance shows as $40.00.

Next is navigation after that deposit. Back on the confirmation should leave it in place, and OK should leave no fragment over home, with a back stack count of 0. In HomeActivity.onBackPressed, the back stack is popped before anything else. The confirmation probably sits on that stack, so Back removes it. My fix is to let visible back stack monitors handle the press first. This keeps the existing order for everything else: stack, then React, then the default. It is better than special-casing the confirmation fragment. The return-home path calls popBackStackImmediate(HOME, 0), which keeps the HOME entry and anything under it. Popping with null and POP_BACK_STACK_INCLUSIVE clears the whole stack, and that is what the count of 0 checks. I still need to check that other callers of this path are fine with an empty stack.

In the withdrawal-cancel job, the check on refreshUser().getCashBalance() reads the model and not the screen. The player sees the deposit screen's current balance, so I assert "$30.00" there. That catches a screen that doesn't refresh after the cancel.

A few changes follow from this. The test method now throws Exception because of the HTTP and JSON calls. JsonObject needs an import. The fixture server has to support the user PATCH, the store's stored_card, and entry decrements on join. The tests should cover the formatted amount, the card's last four, Back staying on the confirmation, an empty back stack after OK, the server-side entry count after joining, and the balance text on screen.